On devices whose default language uses a comma as the decimal separator (for example German or French), reverse geocoding through the Meituan endpoint builds a malformed coordinate parameter, so address lookups fail or return wrong results. The request URL should be formatted the same way regardless of device locale.

KMGeoCoder builds its request URL with String.format using MEITUAN_URL, the latitude, the longitude and a location-type marker. Without an explicit Locale, String.format takes the default locale, so %f prints "39,900000" rather than "39.900000" on comma-decimal locales. Because the template probably separates latitude and longitude with a comma, the server then gets a coord value it cannot parse. The fix is to pass Locale.US into String.format. I prefer that over building the string by concatenation or a DecimalFormat, because it keeps the existing template and still gives six decimals, and Locale.US is the common choice for machine-readable output. Locale.ROOT would work as well.

Other String.format calls in the file are worth a look for the same issue. A test should set the default locale to something like Locale.GERMANY, geocode a location such as 39.9, 116.4, and assert that the requested URL contains coord=39.900000,116.400000 with dots.